RewardResponse in com.evnomex.protocol is still written against the com.google.protobuf message API: it extends GeneratedMessage, overrides writeTo, getSerializedSize and isInitialized, and pulls in duplicated imports. The rest of the protocol package (ArmyMarch, ServerStatus, BuildingIdsMessage and others) is moving to the com.a.a runtime, so this class must move too, or the package cannot build or interoperate against one runtime. Please port RewardResponse to that runtime. The bytes it writes and the sizes it reports must not change, and parseFrom should report malformed input with that runtime's parse exception.

Today RewardResponse extends GeneratedMessage. It serializes through writeTo(CodedOutputStream): field 1 is the header message, field 2 is the result enum via getNumber(), and each item id is written as its own unpacked field 3 int64. After that come the unknown fields. getSerializedSize caches its total in memoizedSerializedSize. It adds one tag byte per item id on top of the varint sizes. The import block lists GeneratedMessage and Message three times each and brings in InvalidProtocolBufferException, which the class never uses. parseFrom declares IOException and calls mergeFrom on a new builder.

The problem is the base class and its API. The sibling classes are being rebased onto com.a.a.dc, and that runtime uses short names I cannot read meaning from. Its output stream is h, its builder parent is dg, its accessor table is dl, its descriptor is cd, and its parse exception is dw. If RewardResponse stayed on GeneratedMessage, it would not fit the builders and registries the rest of the package now expects. So I rename each override to what dc declares. writeTo becomes a(h), getSerializedSize becomes b(), isInitialized becomes a(), getUnknownFields becomes e_(), internalGetFieldAccessorTable becomes b_(), the parent-taking newBuilderForType becomes b(dg), newBuilderForType() becomes t(), and getDefaultInstanceForType becomes v(). The encoder calls map the same way. writeMessage, writeEnum and writeInt64 become h's b and d, and the compute helpers become h.e, h.h and h.g. dc also seems to require u(), returning an ec builder, so I add it and have it delegate to toBuilder(). I will follow ArmyMarch and ServerStatus so the package stays uniform. I will not write my own serialization, because the field numbers and the unpacked layout have to stay exactly as they are.

Two accessors need care. getDescriptor and b_() still read from AssetRegistry. Its fields look like they hold values that must be turned into cd and dl, so I pass them through cd.a(...) and dl.a(...). I still need to check AssetRegistry to confirm those static adapters fit its field types. For the enum, I switch from getNumber() to getWireCode(), the same as ArmyMarch. BuildingIdsMessage still calls getNumber() on its own enum, so I should check whether the result enum here really provides getWireCode and returns the same integer. If it does not, the field 2 bytes would change.

I am making the constructor private, like the siblings. The builder still has to construct messages, so I add a package-level static newMessage(RewardResponseBuilder) that wraps the constructor. RewardResponseBuilder must then call it instead of calling new directly. That builder file is part of this same port and needs checking. Whatever buildParsed relies on must also exist there. parseFrom now declares dw and calls the builder's a(InputStream). Any caller that catches IOException around it needs a look, though dw probably extends IOException in that runtime.

Some edge cases carry over unchanged. The item id loop still casts each element to Long, so anything else in the list throws ClassCastException, and the comment stays. An empty id list writes nothing for field 3. isInitialized is still always true because no field is required. The size cache still depends on a(h) calling b() before writing, so I keep that call first.

A test should pin the wire format. Build a RewardResponse with a header, a result and several item ids, including a large id, and serialize it. The bytes should show one field 3 entry per id. b() should equal the number of bytes written. Parsing those bytes back through parseFrom should give the same ids and result. Truncated input should raise dw. The test should also check that t() and u() return builders of the right type and that v() returns the default instance.